ThemeDetailActivity no longer builds because it calls shared helpers by names that do not line up with what the preferences, theme, launch-model and HTTP utilities now expose. The preference reads, applying a theme, the message that tells the launcher the theme changed, and the "like" request all use outdated names. Other screens are being moved to the same names. The class should compile again and behave exactly as before: the same preference keys and defaults, the same theme-applied notification, and the same uncached "like" request. Nothing visible to users should change.

This activity talks to several shared utilities through calls whose names no longer match them. startDownload reads "instawall_download_type" with a -1 default through getInt2. The click handler reads "instaWall_package" and "instawall_apk_url" through the two-argument getString3. deleteTheme calls setCurrentThemeId2 and then notifyChange(6, -1, null) on the launch model. The like branch builds its request with newRequest(). The sibling call sites in ThemeDownloadManagerActivity, SearchClickListener, ItemClickListener and SearchLayout are being moved to the same convention. There, the variant that takes a default value carries the 3 suffix and the plain two-argument string getter is getString2. So I am aligning this class to that naming. I am not adding local wrappers or keeping aliases, because the other call sites are dropping the old names as well.

The mapping needs care, because getString2 and getString3 effectively swap meaning. The three-argument int read becomes getInt3, and the two-argument string reads become getString2. I also want the default-bearing string getter kept separate from the plain one so the "instaWall_package" lookup does not pick up a default by accident. The keys, the -1 default and the comparison with 0 all stay as they are. deleteTheme keeps passing currentItem.id and the same 6, -1, null arguments, now through setCurrentThemeId and sendMessage. The HTTP chain keeps url, cacheMode(NoCache) and callback, and starts from newGetRequest. WeatherFetcher and LocationResolver move to the same builder style.

I probably still need to check that sendMessage delivers message 6 the same way notifyChange did. A test should confirm four things. With download type 0 and a non-empty package, the package opens. Liking an item sends one uncached GET to the like_download URL with the item id. deleteTheme stores the current theme id and sends message 6. When the stored package is missing from the launch model, the install path is offered.